Refreshing the theme list never clears cached icons for themes the server no longer offers, so stale icons pile up. Also, a server entry whose version is not numeric crashes the fetch instead of failing it. Both should be handled cleanly.

Right now, after reading the cursor into allVersions, the cleanup loops over the fetched themes. For each theme whose packageName hash is not among the stored values, it deletes icon_caches rows with that p_hash. That is backwards. It can only target hashes that have no rows, so it deletes nothing. The hashes of themes that have disappeared from the server stay in the table. The name allVersions is unclear, but the loop compares its values against p_hash. So I'll first collect the listed themes' hashes as Integers, then walk the stored hashes and delete each one that isn't listed. Boxing both sides keeps contains() comparing Integer to Integer.

Separately, a catalogue entry with an empty version probably fails during parsing with a NumberFormatException, which currently escapes. I'll catch it next to the IOException and XmlPullParserException handlers and return null. A test should serve a catalogue line with no version and assert that fetchThemes returns null.